The verification result handler in ApproveNew2Activity reads the liveness data from the "query_image_package_result" section of the response into a variable called object1. That name says nothing about what the object holds. It sits right next to idcardObject and is read many times in a long chain of checks: valid package, same person, illumination, anti-screen, anti-picture, eye blockage and hole mask. Reviewers have to keep going back to where it was assigned to remember what it is. Please give it a name that says it is the liveness result. The handler's behaviour must not change.

The handler pulls an idcardObject out of the response and returns early if it is null. It then takes the "query_image_package_result" JSON object and stores it in a local named object1. Everything after that reads from object1. First it checks is_valid_package. If that fails, it shows queryMessage in red and returns. Next it takes the first entry of query_image_contents as a base64 image for verifyImage. Then it reads is_same_person for queryMessage0. After that come five similar blocks. Each one checks an "_check_valid" flag, shows a message view, reads the matching "_check_passed" flag, and on failure turns the text red and clears actionSuccess.

The only problem is readability. The comment just above the assignment already says 活体信息 (liveness information), but the variable name carries none of that meaning. Its neighbour is named idcardObject, so the inconsistency is obvious. With thirteen separate reads spread over about a hundred lines, a generic name like object1 makes a reader stop and check which response section each flag comes from.

I'll rename it to livenessObject. That matches the existing comment and follows the pattern of idcardObject. I considered two alternatives. One was pulling each check into a helper that takes the JSON object and a message view. That would cut the repetition, but it mixes a structural change into what should be a pure rename. The other was replacing the string keys with constants. That goes beyond what is being asked. A plain rename keeps the change easy to review and leaves behaviour unchanged.

To be complete, every use of object1 in this handler has to change. That covers the declaration, the is_valid_package check, the getJSONArray call for query_image_contents, the is_same_person read, and both the valid and passed reads in the illumination, anti-screen, anti-picture, eye-blockage and hole blocks. Any use I miss becomes a compile error, because the old name will no longer exist, so the compiler will flag an incomplete rename. It is worth searching the rest of the method for any later reads below the hole-mask block. Any reads there must be renamed too.

Edge cases don't change. getJSONObject and getJSONArray behave as before when a key is missing, and optBoolean still returns false for absent flags. That means a response without is_valid_package still takes the early return with the red message. The local names is_same_person and is_pass stay as they are. I'm leaving them alone so that this change touches only the one confusing identifier.

For checks, a clean build is the main proof. A behavioural test would feed the handler a few JSON responses: one where is_valid_package is false, one with every check valid and passed, and one where a single "_check_passed" is false. It would then assert that the same views become visible, carry the same text colours, and end with the same actionSuccess value as before the rename.